Native ad content classes are driven through a mix of names for the same operations. Agents build views with createAdView, createNativeView or u, and free content with destroy or a. Mediation agents should share one clearly named way to build a native view and release content. That makes adapters easier to read and keep consistent.

In AdMobBannerAgent2, onNativeAdLoaded casts the content to AdMobNativeAdContent and passes the result of createAdView(this, this.size) to setAdView. It keeps nativeAd only when view is non-null. onDestroyMainThread frees AdMobNativeAdContent targets with destroy(). Other agents do the same work through different calls: Yandex uses createNativeView, Bigo, Mintegral and Vungle use u() and a(), and the handler is reached through CASHandler.d or CASHandler.a.d. I am settling on createView and release across all the content types, with CASHandler.post for the deferred work. A per-network alias would only preserve the mess.

The behaviour here stays the same. The only-when-view-non-null rule for keeping nativeAd holds, and release runs on the same type check. I still need to check that AdMobNativeAdContent provides createView and release with the same semantics as the old methods. The comment that mentions createAdView is now stale. A test should pin down two things: a null view leaves nativeAd unset, and destroying on the main thread releases the AdMob content.